Several screens that show rows of the item_home_diary layout each declare their own view holder with the same four text fields: title, content, date and likes. One of these screens is the article list fragment. The holders are copy-paste duplicates, so any change to that row layout has to be repeated in each place and can drift. The article list should use one shared holder for diary-style rows. It must look and behave exactly as it does now.

ArticleFragment's inner ArticleAdapter declares its own Holder class. The holder looks up tv_title, tv_content, tv_date and tv_like from an inflated item_home_diary row. DiarySearchAdapter.Holder does the same four lookups on the same layout, and HomeFragment's ArticleHolder did as well. The only reason each screen has its own copy is that the search adapter's holder is package-private with a package-private constructor. Other packages cannot reach it.

I make DiarySearchAdapter.Holder public, with a public constructor and public fields. Then ArticleAdapter can be parameterised on DiarySearchAdapter.Holder, and onCreateViewHolder can construct that holder directly. The local Holder class goes away, and with it the TextView import. I considered a new shared holder class somewhere neutral, but the search adapter's holder already matches the layout exactly. Making it public is the smallest step. HomeFragment's ArticleHolder is being changed to extend the same holder, so all three screens end up with one definition of the row.

onBindViewHolder keeps setting title, desc and the other fields on holder.tvTitle and its siblings. Only the holder type changes, so the binding code and any click handling in the unchanged lines stay as they are. An edge case to watch is the field types: each of the four fields must be declared as a TextView in the shared holder. They are, so the existing setText calls still compile. A quick check should show the article list rendering title, description, date and like count unchanged. Scrolling, which recycles holders, should not show stale text.